The init coroutine, like other code that talks to the feature-flag SDK, builds its options and user from SDK package and class names that do not match the Statsig Android SDK the app probably depends on. This likely keeps the code from compiling. It should build against the real SDK types, with init behaviour unchanged.

CalmeliaInitCoroutine checks connectivity and then builds an options object with setTier(owner.calmeliaTier), initTimeoutMs of 0 and initRetryLimit of 1. It also builds a user from owner.getUserId(), with custom and customIDs each filled by buildAttributes(). Both objects are typed as CalmeliaOptions and CalmeliaUser from com.calmelia.androidsdk. The SDK types are probably StatsigOptions and StatsigUser under com.statsig.androidsdk. I will point the imports and constructors there and leave every setting as it is. I could add typealiases under the old names, but that hides which SDK type is really in use, so I will rename the types directly.

The app's own wrappers keep their names: CalmeliaInitializer, CalmeliaGateway and the analytics events. The gateway's initialize and updateUser2 signatures, CalmeliaGatewayImpl, UserSyncAction and the prefetch worker have to move to the same types at the same time, or the calls will not line up. In the worker, the tier property assignment becomes setTier, to match this file. Other callers still need a look. A test should check that the init call gets the tier, timeout 0, retry limit 1, and a user whose custom and customIDs come from buildAttributes.